The app always opens on the same default ranking, no matter which ranking the user picked last time. Users who usually follow one ranking, such as the WTA race singles, have to switch to it on every launch. The app should remember the last ranking chosen in the navigation and open on it the next time it starts.

Only the test file changes here, so I am writing a test and expecting the production side to already remember the ranking, or to need a look. The existing test in MainActivityTest builds the activity, idles the looper and checks the list adapter's header. I am adding a second phase. It picks a ranking through MainActivity.selectNavigationItem with RANKING_ITEM_ID offset by EventCategory.WTARaceSingles.ordinal(). Then it builds a fresh MainActivity and checks that the choice carried over. Building a new activity is a real restart: there is no saved instance state, so the choice has to live in something that outlasts the activity, probably shared preferences.

The test should pin down two things. First, the restarted activity's rankingType is WTARaceSingles. Second, the SinglesRankingFragment in R.id.fragment_container also has that rankingType, so the field and the shown fragment can't disagree. I use WTARaceSingles because it is probably not the default, so the test can't pass by accident. This assumes selectNavigationItem, RANKING_ITEM_ID and both rankingType fields are visible to the test, which still needs checking.